The two-argument constructor ignores the split-window flag the caller passes, so split-window activities are treated as normal ones. Also, a window-insets listener set before the decor view has been found is silently dropped. Both should be honoured so keyboard handling works.

The constructor taking an Activity and isSplitWindow currently delegates to the four-argument constructor with false and true in front and isSplitWindow last. The caller's value probably does not land where split-window is meant to go, so split-window is always false. The three-argument constructor already takes (activity, isSplitWindow, isChild). Delegating to it with isChild set to true keeps the old true default and puts the flag in the right slot. I need to confirm that true really is the intended isChild default for this overload.

setApplyWindowInsetsListener only forwards the listener when decorView is non-null, and its comment admits it does nothing earlier. I will store the listener in applyInsetsListener first. The field and the spot where decorView is resolved still need a look, to make sure the stored listener gets applied there. A test should cover a listener set early and then attached, plus the split-window flag passing through.